The hand-written JSON adapter for eID results does not compile: the two string adapter properties are created without enough type information for Kotlin to infer what they produce. It needs to build again so eID reader results (major, minor, etc.) can be parsed.

Both `stringAdapter` and `nullableStringAdapter` come from Moshi's `adapter(Type, Set<Annotation>, String)` overload. That overload is generic in its result type, and a raw `String::class.java` argument does not fix that type. The properties have no declared type either, so the compiler has nothing to infer from and rejects them. The smallest fix is to supply `<String>` as an explicit type argument on each call. I could declare the property types as `JsonAdapter<String>` instead, but the explicit argument keeps the initializers self-describing and leaves the property declarations as they are.

Nothing about nullability changes. The comment already says the two adapters are the same nullable-capable String adapter. "major" stays non-null only because of the explicit checks in `fromJson`, which I am not touching. A test should parse a result with `majorRaw` set and a null `minorRaw` and check the fields. It should also confirm that a missing or null major is still rejected by those checks.